On the song-sheet screen, tapping the back-to-top button does nothing. It should scroll the song list in the tab currently shown back to the top with a smooth scroll, because long lists are slow to scroll back through by hand.

In GroomGeSheAty's click handler, the iv_back_top case is empty and only breaks. Whatever check runs before the switch may filter the tap, but nothing scrolls after it. The activity keeps its pages in fragmentList and shows them through vp_subject_detail, so the list to scroll belongs to whichever fragment is current. I take the fragment at vp_subject_detail.getCurrentItem(), look up lv_music in its root view, cast it to ListView and call smoothScrollToPosition(0). That needs the ListView import. A scroll method on each fragment would be cleaner, but a direct view lookup matches the sibling GroomToFriendAty, which gets the same handling for its RecyclerView rv_circle.

This assumes every page's layout contains an lv_music ListView and that the fragment's view exists when the user taps. getView() or findViewById could return null before a page is created, so that still needs checking. A test should switch to each tab, scroll down, tap iv_back_top, and confirm only that tab's list returns to position 0.